The daily reads module on the home feed always shows a fixed number of curated and recommended reads. We want an A/B test to control those two counts through remote config under the key "daily_reads_feed", with the usual variant shape. When the test sends nothing for a user, the module should keep its current sizes, so rolling out the experiment cannot break or empty the section.

BcRemoteConfig already exposes structured experiment variants such as nativeTourVariant and regFruitPageVariant. Each is a lazy remoteConfig.property with a RemoteConfigVariant<T?>(null, null) default and a typed converter. The private variant(key) helper covers only String payloads. The daily reads section wants two numbers, a curated count and a recommended count, so a string variant would force it to parse on its own side. I'll follow the typed pattern instead: a property read from "daily_reads_feed" whose payload is DailyReadsFeedConfig. I'll document it the way its neighbours are documented, including that it is read through Lazy.value.

The section then has to read the config from the variant's value and map curated to the primary count and recommended to the secondary count. The fallback of 2 stays in the section, not in the config class, so defaults live where they are used. The main edge case is a missing or unconvertible entry. That should land on the null default, so each count falls back to 2, and a config that is present but missing one field should fall back only for that field, if DailyReadsFeedConfig's fields are nullable, which I need to check. Tests should pin the key name, the 2/2 fallback with no config, and that curated and recommended arrive at fetchReads in the right order.